When an API response includes resources that reference each other, for example two clubs that each name the other as a rival, deserialization does not produce the expected nested details and can loop. Each reference should be resolved to its included resource's details, so both sides of a mutual reference come out correct, without looping. A regression test should cover this.

In `Nbl1ApiResponseDeserializer`, a reference with a non-blank id and type is resolved by looking up `resources[type]`, taking the object for that id, and then expanding it. The id is added to an `ignore` set (`selfIdSet`) so a resource does not expand into itself. But the element it expands is the same `JsonObject` that lives inside `includes.resources`. Whatever gets attached while expanding it probably ends up written into that shared object. With a pair like a→b→a, expanding a puts b's data into the shared a, and expanding b can then pull in that already-changed a. The result is likely a JSON tree that contains itself, which Gson then walks forever. The ignore set cannot prevent this, because the loop comes from object identity, not from the ids.

The simplest fix is to `deepCopy()` the looked-up element before working on it. Each place that uses a resource then gets its own tree, and the shared includes are never changed. The ignore-set logic stays as it is. The cost is one copy per resolved reference, which is acceptable for response-sized JSON.

The test should deserialize two top-level items whose rivals are a and b, where a's rival is b and b's rival is a. It should assert that following rival→details→rival→details gives "Rams" for the first item and "Hawks" for the second. Using a small private `Club` class with an `Nbl1Resource<Club>` field keeps the test independent of the real entities.